GameActivity and the SDK classes around it use parameter and local names that tell a reader nothing: single letters like z, b, s, m, f, u, p, d, o, a and l, or names that say the wrong thing, such as strUserName holding a uid. The same problem shows up in the callFunc override chain, where arguments carry misleading names. This makes the permission, SDK-init and login callbacks hard to follow and review. The wanted outcome is descriptive, accurate names throughout, with the same behaviour.

In GameActivity the permission callback onPCBResult takes a boolean z. The nested onInitResult callback inside it also takes a boolean z, which shadows the outer one, so a reader can't tell which flag the log line prints. onCreate takes Bundle b. The onAccountUpgrade handler stores getUid() in strUserName and then logs it as "uid=", so the name contradicts the value. callFunc has parameters s, b, m, f and str. The subclass GameSdkActivity names the same slots function, funcName, cbFunction, percent and funcData. Those names disagree with the base class, and funcName sits in the second slot even though the first slot is the one logged as the function.

The fix is purely a rename. I'm calling the booleans granted and success, the Bundle savedInstanceState to match the Android convention, the uid string strUid, and the callFunc parameters funcName, arg1, arg2, arg3 and arg4. For callFunc I'm choosing neutral argN names over guessing at meanings. The subclass only forwards the values to GameHelper.callFunc, and I can't confirm what the middle arguments mean. The first argument is clearly the function name, since that is what gets logged.

Java matches overrides by signature, not by parameter name. So renaming onInitResult's parameter in the TwCallBackListener interface and in TwCallBack doesn't affect implementers. The same holds for renaming callFunc's parameters in both GameActivity and GameSdkActivity. I'm applying the same cleanup in TwLoginDialog, TwControlCenter and TwCallBack. In setEltatorCallback the parameter becomes listener, so the assignment has to be this.listener to avoid a self-assignment. Nothing here changes behaviour, so the check is that the build still compiles and that SDK init, login and payment flows still run as before. Log text stays the same apart from the variable values it interpolates, which are unchanged.